On the two-factor authentication screen, tapping "clear all devices" disables that button until the server answers. If the request fails because there is no network or the server returns an error, the button stays disabled. The user then cannot retry without leaving and reopening the screen. After a failed clear-all, the button should become usable again and the usual no-network or server-error message should still appear. The one-request-at-a-time guard should keep working while a request is in flight.

Right now `clearAllDevices()` shows the loading indicator, disables the clear-all button and posts `RemoveAllTwoFactorAuthDevicesEvent`. Only the `RemoveAllTwoFactorAuthDevicesReturnEvent` handler hides loading and re-enables the button. The no-network and server-error handlers already undo in-flight work for another operation: when `fetchingKeyUri` is set, they clear it, revalidate the two-factor switch and re-enable it. They never touch the clear-all button, so a failed clear-all leaves it disabled for good.

I'll follow the `fetchingKeyUri` pattern and add a `clearingAllDevices` flag. I set it when the remove-all event is posted and clear it in the return handler. In both error handlers, when the flag is set, I reset it and re-enable the button, before the existing `ShowNoNetworkEvent` or `ShowServerErrorEvent` is posted. The flag matters because these error events are generic. Re-enabling the button on every error could unlock it while a clear-all is still running, or after some unrelated call fails. It would also undo the single-request guarantee the comment in `clearAllDevices()` describes.

One edge case: the flag is set even when `view` is null, but an error that arrives while no view is attached does not reset it. I will update the comment in `clearAllDevices()` to say that an error can also re-enable the button. I won't touch the loading indicator on error, since its handling probably lives elsewhere and needs a look. Tests should cover three cases: a clear-all followed by a network error or a server error re-enables the button and still posts the error event; an error with no clear-all in flight leaves the button alone; and a normal return still re-enables it.